Both lesson-preparation screens have a private check named checkisSave. It returns true when the current song list differs from the saved one, meaning there are unsaved changes. The name reads like "is it saved?", which is the opposite. Every caller reads backwards: a true result blocks leaving with "请先保存乐谱" and labels the button "保存乐谱". I want the check in both screens, and the comments that refer to it, renamed so the name states what true means. Behaviour must stay exactly the same.

In both LessonPreparationRoomActivity and LessonPreparationedRoomActivity, checkisSave compares the two static dataList lists. It first compares sizes, and if they match it compares ids, ignoring order. It returns true when they differ. Callers use it in several places. It gates iv_back and onBackPressedSupport with the "请先保存乐谱" toast. In the "-ed" screen it decides whether btnClassRoom saves or enters the classroom, and it picks that button's label. The logic is fine. The name is the problem: it suggests "is saved", so every `if (checkisSave())` looks like it blocks the user after a save.

The code itself suggests inverting the method into an "is saved" form. That would mean negating every call site in two files. One missed negation would silently flip the back-blocking or the button label. A rename that keeps true meaning "needs a save" reads correctly at each call site and cannot change behaviour. Each method is private, so the change stays inside the two activities. Both must move together, because each file's comments name checkisSave. Those are the dataList javadocs, the adapter-sharing note, and the note in saveCourseMusic's success branch about the copy making the check return false. All of them need the new name so they don't point at something that no longer exists.

Nothing about the comparison changes. The duplicate-id behaviour described in the javadocs stays as it is: saved [a,b] against [a,a] still reads as unsaved. Since the method is private, a test should go through the screens' behaviour. It should check that differing sizes block back navigation and show "保存乐谱". A successful save, which copies the list across, should switch the label to "进入教室" and allow finishing. Reordered ids should count as saved, and the duplicate cases should keep their current results.